The profile observer that fills in the user's name, loads the avatar and decides whether to show the settings menu item is hard to read. Its local variables for the user data are numbered data1, data2, data3, data4, data6 and data7, in no clear order and with gaps. The names say nothing about what each lookup is for. That makes the email and OTP verification logic easy to misread during review. Please give these locals names that reflect their role, without changing what the observer displays or when the settings item appears.

Each time the observer needs the user data, it calls userModel.getData() and stores the result in a fresh local. It does this for the name text, the image object path when profileLoad is true, and the avatar string otherwise. It also does it for the nested checks on getEmailVerified and getOtpVerified that gate showing menu_profile_settings. The numbering makes it hard to tell which lookup feeds which check. This matters most in the verification block, where data, data2, data3 and data7 sit next to each other. A reader has to trace each one to see that data2 belongs to the email check, data3 is a null pre-check for OTP, and data7 is the OTP value that is actually tested.

I am going to rename only, and leave the structure alone. The repeated getData() calls could be merged into one local at the top, which the code seems to invite. But that changes when the model is read. Collapsing the nested checks would also make it harder to confirm that behaviour is identical. So the name-text local becomes data. The locals in the two image branches both become userData. In the verification block, data2 becomes emailData, data3 becomes otpCheckData and data7 becomes otpData. The outer data in the verification block keeps its name. I am not touching the reused name variable that also receives the avatar string.

The main risk is scoping. Reusing data for the name text is only legal in Java because that declaration sits inside the if (nameText != null) block. The later Data data in the verification section is outside it. The two userData declarations sit in separate if/else branches, so they do not clash either. I need to compile and confirm that no new name shadows a local still in scope, including anything in the parts of the method I am not editing. Nothing else in the project should need to change, since all of these are method locals.

Behaviour must stay exactly the same, so a test should pin the observable results rather than the names. With null data, the name text should be empty. With profileLoad set, the URL should be built from the image path, or from an empty path when the image or its path is null. Without profileLoad, the avatar string should be used, or empty when missing. The settings item should show only when both getEmailVerified and getOtpVerified are true, and stay hidden otherwise.